The test harness finds the scan card by taking whichever view was added to the window manager last. When the app has added another window after the card, the harness fails to find the card or reads the wrong view. The new Robolectric run of the whole app that prints each card shown also depends on this. The harness should find the card no matter what else is on screen.

Right now `card()` takes `wm.views.lastOrNull()` from the shadow window manager and casts it to ViewGroup. It then reads child 0 as the title TextView, child 1 as an optional subtitle, and collects Buttons from the child ViewGroup rows. Anything added to the window manager after the card breaks this. If that view is not a ViewGroup, `card()` returns null. If it is one, the cast on `children[0]` or on the row buttons throws. The full app run launches MainActivity as well as the service, so there are probably more windows around than in the narrower tests.

The card's root is a LinearLayout, so I would pick the last view that is a LinearLayout, using `lastOrNull { it is LinearLayout }`, and keep the rest of the parsing as it is. Matching on the view's class is cheaper than walking each view to check for a TextView followed by button rows. The risk is that another LinearLayout window could still be picked up, so that needs a look. A test should pin down that `card()` returns the card even after some other window has been added later.